The merchant mob classes, including the Japanese merchant, are full of casts that do nothing: the renderer is cast to `RenderLivingBase` before the held-item and armor layers are attached, sound lookups are cast to `SoundEvent`, plain number literals are wrapped in `(float)`, `(double)` or `(int)`, and the trade handler casts a player to `EntityPlayer` again. These casts, and the import kept only for them, make the code noisy and draw compiler warnings. The code should read plainly while the rendering, AI, sounds and trade rewards all behave exactly as they do now.

In `mcreator_marchandjapo`, `registerRenderers` builds an anonymous `RenderBiped` with a shadow size written as `(float) 0`. It then adds a `LayerHeldItem` and a `LayerBipedArmor` whose inner and outer models are fresh `ModelBiped` instances, and passes `(RenderLivingBase) customRender` to both. The entity's AI setup passes `(double) 1.0` to the wander task, `(double) 1.2` to panic and `(float) 6` to watch-closest. The three sound getters cast the registry lookup result to `SoundEvent`. `func_70599_aP` returns `(float) 1.0`. In the interaction handler, each reward is given through `((EntityPlayer) entity).field_71071_by`, with stack sizes such as `(int) (5)`.

None of these casts does anything. The literals already have the right type, or can be written with the right suffix: `0.0F`, `1.0`, `1.2`, `6.0F`, `1.0F`, `5`. `RenderBiped` is probably a subclass of `RenderLivingBase`, so the renderer cast only widens. The handler's `entity` is already used without a cast a few lines further down, in the held-item check `entity.field_71071_by.func_70448_g()`, so it must already be typed as a player. The same is true inside the amber branch, where it is written `(entity).field_71071_by`. The registry lookup probably already returns `SoundEvent`. Once the renderer casts go, the `RenderLivingBase` import has nothing left to serve and should be dropped.

I also need to make sure that dropping a cast cannot change which overload the compiler picks. Every new literal has exactly the type the old cast produced: a double for wander and panic, a float for the shadow, the watch distance and the sound volume, and an int for stack counts. So `ItemStack`, the AI task constructors and `RenderBiped` resolve to the same constructors as before. The renderer is the case to check most closely. If `LayerHeldItem` or `LayerBipedArmor` had another constructor that `RenderBiped` matched more specifically, the call could bind differently, so I want to confirm that each has only the one constructor. I also need to confirm that the sound registry is typed generically. If it returns a raw `Object`, removing the `SoundEvent` cast breaks compilation. The reward chances stay the same: the comparisons are still `<= 50`, `<= 30`, `<= 10` and `<= 15` against `Math.random() * 100`. The `instanceof EntityPlayer` guards stay in place.

The other approach the code invites is to leave the literal casts alone and only remove the import warning. That would leave the same noise everywhere else. A wider rework, such as factoring the shared render setup into a helper, is out of scope for a cleanup that must not change behaviour. I keep the edit strictly to casts and the one import.

The sibling classes, `mcreator_marchanddesplaines` and `mcreator_djiin`, plus the merchant that hands out palm trees, have the same pattern: renderer casts, literal casts, `SoundEvent` casts and `(int)` stack sizes. They should be cleaned the same way so the files stay consistent. `mcreator_djiin` also casts the biome lookup in its `addSpawn` call to `Biome`, which probably falls under the same treatment. Any other mob classes that import `RenderLivingBase` only for these casts need a look too.

For verification, the key point is that the project compiles with the import gone and no new warnings appear. In game, I would check the following:
- the merchant still renders with no shadow, its `ronin_2.png` texture, held items and armor;
- it still panics, wanders, opens doors and follows players holding a silver coin;
- its trading, hurt and death sounds still play;
- trading the coin or amber still removes one and can grant the same item stacks.